Remote model classes such as ItemBaseData map snake_case document fields like clip_to_bounds and mirror_index with annotations from an unclear package. Firestore ignores those annotations, so the fields probably never deserialize and stay null. These models need to map correctly when read from Firestore.

Today ItemBaseData annotates clipToBounds and mirrorIndex on both getter and setter with JsonName from the json package. Other models use an annotation called m_2 from gd for the same job, and its meaning is unclear. These remote models are filled from Firestore. Its mapper only looks at its own PropertyName annotation when matching field names, so clip_to_bounds and mirror_index probably never reach the Kotlin properties and keep their null defaults.

I'll replace the annotation with com.google.firebase.firestore.PropertyName and keep both the get: and set: use-site targets, so reads and writes both use the snake_case key. I'll make the same swap across Item, Feature, Sticker, Collection, Media and the other models, and then check for any JsonName or m_2 uses still left. A test should map a document containing clip_to_bounds and mirror_index into ItemBaseData and assert that both values arrive. It should also check that writing the object back emits the snake_case keys.